The start-flag check returns bare integers (0 for a fresh install, 1 for an upgrade, 2 for a normal start). Callers such as the data-version reset compare against those same magic numbers. Give the three start states named, shared meanings so callers can't drift or misread them.

AppConfig.getStartFlag reads "start_code" from the SP_START_FROM_CONFIG preferences. When that value is 0 it returns 0. Otherwise it compares it with DeviceUtils.getVersionCode(): it returns 2 if the current version is less than or equal to the stored one, and 1 if the current version is newer. DataVersionManager then tests startFlag == 0 || startFlag == 1 to zero the city list, brand list and search config versions. The meaning lives only in a Javadoc comment and in the reader's head. I'll put named constants in ConfigUtils (START_FROM_NEW_INSTALL, START_FROM_UPDATE, START_FROM_NORMAL) and use them on both sides. I'm keeping the int return type instead of moving to an enum so the persisted preference logic and the existing callers stay simple.

The constants must keep the values 0, 1 and 2 so behavior is unchanged. Other callers of getStartFlag probably still compare against literals and need a search-and-replace. A test should pin down all three outcomes, including the equal-version case, which must map to normal.